The service adapter in the VPN integration is still written against SDK names that say nothing: it implements an interface called `b_2` whose single method `Aux(Object)` takes an untyped argument, and it reads a tracker map through `UcrTracker.aUx`. Those SDK members are being given readable, typed names, and this class has to follow them so it keeps compiling. Reviewers should be able to see that the callback receives an `IVpnControlService`. Behaviour must stay the same.

Today `ServiceAdapter` implements `b_2` and overrides `Aux(Object obj)`. The method casts the argument to `IVpnControlService` and fails fast through `Objects.requireNonNull` with the message "iVpnControlService is null". `onEventTracked` only assigns the `UcrTracker.aUx` map reference to a local. The SDK is dropping these names. The service-callback contract becomes a generic interface with an `accept` method typed on its argument, and the static tracker map gets a readable name. Code that uses the old symbols stops compiling.

I switch the class to `ServiceAction<IVpnControlService>` and make the override `accept(IVpnControlService obj)`. That way the compiler, and not a runtime cast, ensures callers hand over a control service. I could have kept an `Object` parameter and gone on casting, but then the type parameter would mean nothing. The cast into the local `iVpnControlService` now does no work. I leave it alone so the rest of the method reads the same. The null check stays as well, since a typed parameter can still be null. `RemoteException` stays in the throws clause. `onEventTracked` only switches to `UcrTracker.instances`.

`VpnCallbackHandler` implements the same contract and needs the same override change. Its uses of `r8.coV` and `ProtectedDns.CoY` move to the renamed SDK members in the same pass. Anything else that calls `Aux` on these objects probably needs a search too. A test should call `accept` with null and check for a `NullPointerException` carrying that exact message. It should also check that the code that invokes the callback now calls `accept`.